The ride float bar keeps ticking after its screen is gone. Its once-a-second update reposts itself on the handler indefinitely, so after the activity is destroyed it still wakes up every second and writes into a view that nobody sees. The bar should stop updating once it leaves the window. Separately, the hours shown roll over: a ride of 12 hours or more shows a small hour count again. Elapsed hours should keep counting up.

Right now the runnable in MyRideFloatBar computes usingTime from startTime, calls setTimeToTextView and then reposts itself with handler.postDelayed every ONE_SECOND. Nothing ever removes it, so the loop outlives the screen and keeps holding the view. The natural hook is onDetachedFromWindow: the view gets it when its window goes away, so I call handler.removeCallbacks(runnable) there before super. I put it in the view and not in the hosting fragment or activity because the view owns the handler and the runnable, and it would otherwise need a separate stop call at every host. I also update the comment on the runnable so it says where the reposting ends.

In setTimeToTextView the elapsed milliseconds are read as a UTC calendar instant, and Calendar.HOUR is the 12-hour field, so the hour wraps. I compute hours as whole hours, usingTime / (60 * 60 * ONE_SECOND), and keep the calendar only for minutes and seconds. The output still has no zero padding, so 3,725,000 ms still shows as 1:2:5. The test should build MainActivity and find the bar. It should set a start time five seconds back, idle the main looper for one second and expect "0:0:5". It should then destroy the activity, clear the text, idle two more seconds and check the text is still empty.